The argument parsing for the "openWeChatMiniProgram" bridge call can only be reached from inside a live TenantSession2 instance. It turns the page's JSON into a mini-program request: it unwraps "args", falls back from userName to appId, and maps the environment to a build channel. Java code that needs the same request, and unit tests that want to check the parsing rules, have to build a whole bridge module first or copy the rules. The parsing should be callable statically, also from Java, and the public launch entry point should get a clearer name. Behaviour must not change.

Today three private instance helpers do the work. firstNonBlank returns the first value among the given keys that is neither blank nor the literal text "null". parseArgs trims the raw string and returns an empty JSONObject when it is blank. It returns null when the text does not start with "{" or does not parse. Otherwise it unwraps a non-null "args" entry: it returns that entry directly if it is an object, or parses its text when that text is itself JSON, and if not it keeps the outer object. parseMiniProgram builds a MiniProgramRequest from the params. The open call in launchMiniProgram resolves a CoroutineScope for the session and runs the action undispatched.

None of these helpers reads any instance state. They only use their parameters, BuildChannel and MiniProgramRequest. The only thing that keeps them inside the instance is that they are private members of a BridgeModule built with a `kind`. Outside callers can't reach them, and a test has to go through registerJs to exercise them.

I'm moving the three helpers into a companion object and marking them @JvmStatic, so Java can call them as plain static methods on the class. I considered top-level functions, but those would land on a separate file-level class whose name Java callers would have to know. Keeping them on the class also keeps them next to the one bridge call that uses them. While I'm at it I'm renaming them to say what they do: firstNonEmpty, and buildMiniProgramOptions for the request builder. parseArgs keeps its name. I'm also renaming the public launchMiniProgram to openMiniProgram so it matches the bridge method "openWeChatMiniProgram". That rename is public, so I still need to look across the project for other callers of launchMiniProgram and update them. The in-class call site in registerJs just switches to the new names.

The bodies must move over verbatim, because callers depend on the quirks. The literal "null" must still be skipped, so appId is tried when userName is "null". A blank path must become null. extraData must stay raw text and be dropped when it is blank, "null" or "{}". envVersion must win over miniProgramType. The channel mapping is trimmed and case-insensitive: "1", test or trial give TEST; "2", preview or develop give PREVIEW; anything else, including a missing value, gives RELEASE. Numeric values work because opt returns a number whose toString is "1" or "2". At the call site, a null from parseArgs still falls back to an empty object. With no userName or appId the request is null and no reply is sent, and I'm leaving that alone. A missing scope in the open call still answers with code -1.

Making the helpers public widens the class surface a little, but they are pure functions, so exposing them costs nothing in terms of state. The refresh and pay paths are untouched.

Tests can now call the static helpers directly. For parseArgs they should cover: blank and null input give an empty object; "[...]" and malformed text give null; an "args" object is returned as is; an "args" string that holds JSON gets parsed; an "args" string that is not JSON leaves the outer object. The builder tests should cover: the userName-to-appId fallback, including the "null" text; null when both are missing; path blank to null; the three extraData drop cases; and each channel token in mixed case and with whitespace, plus numeric 1 and 2. The preference of envVersion over miniProgramType should be covered too.